The ODF element parsers call the ordinal string-equality helper through two different utility classes, StringUtils in some files and StringExtensions in others. They should all go through one shared helper, so the end-of-element check reads the same everywhere and there is a single place to maintain.

In ShapeTypeExtension, the read loop stops when the reader sits on node type 15 (an end element) whose local name matches elementName ordinally. It makes that check through StringUtils.equalsOrdinal. Sibling parsers such as Shape3DExtension use StringUtils too. ChartElementDataParser, GapWidthParser, BoolValParser and others use StringExtensions.equalsOrdinal for the same comparison. Two entry points for one operation is the inconsistency I want gone. I'm routing every caller through StringHelper.equalsOrdinal rather than picking one of the existing classes, so the whole odf package converges on one helper.

In this file the work is only swapping the import and the single call site. The loop condition, the skipped flag and the node-type checks stay as they are. I still need to confirm that StringHelper.equalsOrdinal treats null the same way as the old helpers, since getLocalName could return null. A test should pin down that the loop still stops at the matching end element and does not stop at a different name that differs only in case.